Starting playback currently goes through several different entry points: a direct start, a separate "play after ad" path, and an ad-manager path used by the rewarded-ad listener. Playback should have one entry point that every caller uses, whether it comes straight from the get-code click or from an ad closing. That way the code that starts playback lives in one place and cannot drift between paths.

In the click listener, three branches call PlayerHost.startPlayback with the host and mediaModel: premium media for a premium user (right after playbackHelper.prepare()), free media when watch-ads-to-unlock is 0, and free media for a premium user. Around it, the ad callbacks are split. UnlockAdListener also uses startPlayback. The Facebook, Appodeal and AdMob dismiss callbacks use PlayerHost.playAfterAd. RewardedAdEndListener goes through AdManager.playMedia with an AdManager.AdHostHolder. So there are three names for "start this media", and I can't be sure they behave the same. I'll put everything behind a single PlayerHost.playMedia(host, media) and point every caller at it. I'm not keeping startPlayback as a wrapper, because that would leave the split in place.

Making the switch at the call sites leaves the branch conditions and the prepare() call in the click listener untouched. Only the name of the method being called changes. The rewarded load and end listeners need to take a PlayerHost.ViewHolder instead of AdManager.AdHostHolder, so the code that builds them probably has to change too. I still need to check that nothing else calls the old methods. A test should confirm that each entry (the three click branches, plus every ad dismiss, close, hide and end callback) reaches playMedia exactly once with the expected host and media.